The backup screen leaks in two places. The background task that downloads an image from a URL never closes the input stream it opens. The work-status observer is not reliably detached when the fragment stops, because onStop looks up the work query again instead of using the one that onStart subscribed to. Both resources should be released every time, so connections and observers do not pile up as the screen is opened and closed repeatedly.

In doInBackground, the InputStream from the URL connection is opened inside a plain try block, copied into a ByteArrayOutputStream with StreamUtils.copy, and never closed on either the success or the failure path. Declaring it as a try-with-resources resource closes it whichever way the block exits. The existing catch handling stays as it is, and nothing else in the method has to move. In onStart, the fragment calls observe on a LiveData returned by WorkManager's getWorkInfosByTagLiveData, with the fragment as lifecycle owner. onStop then gets a WorkManager instance, calls getWorkInfosByTagLiveData again for the periodic_non_backup_worker tag, and calls removeObserver on that result. The second call probably returns a new LiveData object rather than the one being observed, so the removal hits nothing and the observer stays attached to the original query.

I considered leaving removal to the lifecycle, since observe with the fragment as owner already stops delivery after stop and detaches on destroy. But onStart runs again on every restart and calls observe each time, so I'd rather detach explicitly. I'll keep a reference to the exact LiveData in a new field when onStart observes it, and call removeObserver on that field in onStop. A null check covers the case where onStop runs before any observation was made. Tests should check that after stop the stored LiveData has no observers, and that the download stream is closed even when the copy throws.